The request-parameter class in the http package is called RequestParams2. The name tells a reader nothing about what the class is for, and the trailing "2" suggests there is another version that should be used instead. Callers across the app build their HTTP parameters with it: data managers, activities, views, DNS failover and tracing. The class should get a clear, app-scoped name, and every caller should use it. Request behaviour must not change.

Right now WifiDataManager builds its parameters as RequestParams2 instances in three places: saveWifiInfo, queryWifiInfo and the private sendWifiRequest helper. It fills them with user_id, token, op_type and so on. Then it hands them to the HTTP helpers: contextHttpManager.request with wifiSearchUrl, and the send path. Nothing is wrong with the behaviour. The problem is the name. "RequestParams2" reads like a leftover second copy, so people are unsure which class to reach for. I am renaming the class itself to AppRequestParams rather than adding a subclass or alias under the new name. An alias would leave two names for one thing, and that confusion is exactly what I want to remove.

The rename is mechanical, but it reaches many files. This file needs its import switched and the three local declarations updated. The same holds for LoggingCallback's field and constructor, TraceManager, BrightSeekbarView, HeadlineDataManager, DnsFailover, HandsSetActivity, HotFixHttpManager, RoleChoiceActivity, PhoneRoleActivity, BindPhoneBabyActivity and ShareVoicePreviewActivity, plus other files. I still need to check for any non-import reference: fully qualified names, reflection, or ProGuard keep rules naming the old class. A missed one would either fail the build or break at runtime. The put calls and keys stay exactly the same. The existing comment about wifiQueryUrl versus wifiSearchUrl still applies and stays untouched.

The compiler is the main check. A clean build with no remaining RequestParams2 references proves the rename is complete. A light test could still confirm that the renamed class yields the same key/value pairs for a request such as queryWifiInfo, with user_id and token present.